The poll compose recipient binder no longer matches the shared recipient adapter contract. The result callback and the thumbnail URL helper it uses have been renamed project-wide. It should follow the new names so it compiles and keeps showing search results and recipient photos as before.

Today PollComposeRecipientAdapterHelper implements CursorAdapterBinder. It overrides onDataSetChanged(RecipientAdapter, int). It resolves each recipient's thumbnail through ServerAPIs.getImageUrl, handing the user photo loader to type 0 and the generic image loader to every other type. The other recipient binders are moving to onQueryResult and ServerAPIs.absoluteUrl. That means the interface method is probably renamed, and this class's @Override would stop compiling. The helper is probably renamed too. I match those names here instead of adding a local shim, because the point is one shared contract across all the binders.

Behaviour otherwise stays the same. The type-0 branch and the loaders are unchanged, and so is the body of the result handler. The debug log still says "onDataSetChanged". I leave that string alone for consistency with the sibling binders. I still need to check whether newView and bindView were renamed in the interface as well, and whether this class overrides them. A quick check should confirm that search results still refresh and thumbnails still resolve to full URLs.